The empty ad provider gives no ad when an ad is requested with a specific ad unit ID; callers get nothing back. Unit-specific requests should also get the usual empty placeholder, so that every caller receives a non-null view and nothing is loaded.

Today EmptyAdProvider overrides only createBanner. That override builds an AdHolder with an empty layout as its view and an empty label. The existing comment says createBannerWithUnit is not overridden, so createAdWithUnit returns null for this provider. Any caller that passes an ad unit ID therefore gets null instead of the placeholder. That breaks the promise this provider exists to keep: a non-null view with nothing loaded.

The simplest fix is to override createBannerWithUnit and hand it straight to createBanner. The adUnitId is ignored, because an empty ad has nothing that depends on a unit. I would rather do that than copy the placeholder setup into a second method, since one builder keeps the two paths the same. The outdated comment about the null result goes away with the change.

A test should check that a request with a unit ID, on this provider, returns a non-null component with a view and an empty label. The base class's dispatch probably still needs a look to confirm it reaches createBannerWithUnit.